The owner dashboard cannot read a signed-in owner's profile from the user entity. Code outside the class has no way to get the name, email, phone, restaurant details or setup-completion flag. The dashboard needs these read-only values to show the owner's information and whether restaurant setup is finished.

The user entity already holds name, email, phone, restaurantName, restaurantCompanyName, restaurantCountry, restaurantType and restaurantSetupComplete, and its toString builds a text form from them. It offers no getter-style accessors, though, and the owner dashboard's state updater (OwnerDashboardStateUpdater) expects to call getName(), getEmail() and so on. I'll add plain getters that return each field unchanged and note which caller they serve. Making the fields public or copying them into a separate view object would widen the entity's surface for no gain.

The setup flag getter returns a primitive boolean and is named getRestaurantSetupComplete, not isRestaurantSetupComplete, because that is the form the dashboard reads. The string getters may return null if the fields allow it, so the dashboard probably needs to handle that. A test should build an entity and check that each getter returns exactly the value it was built with, including a false setup flag.